Once a child view is added to LineRendererPositioningLayout, it is never fully let go. If that child is later removed, the layout still keeps it in its tracked children. The child also stays hooked to the layout and gets repositioned by it whenever it lays out. Removed children should be forgotten and left alone, so they are not leaked or moved by a layout that no longer owns them.

Today, addView handles a child with non-null params by attaching a fresh anonymous OnLayoutChangeListener that calls repositionChild. It then adds the child to childViews. The comment says the listener stays for the child's lifetime, and nothing undoes either step on removal. A removed child therefore stays in childViews and keeps calling back into this layout. That leaks the child and probably makes repositionChild act on a view this layout no longer holds. Because each listener is anonymous, no reference survives that removeOnLayoutChangeListener could be given.

I'll keep one listener instance as a field and share it across all children, so it can be detached later. I'm hooking onViewRemoved rather than overriding each removeView variant. That one callback covers removeView, removeViewAt, removeAllViews and the rest. I only detach when childViews.remove actually found the child. The full-size children added with match-parent params never got the listener, so they are skipped. The "lifetime" comment needs updating to match. A test should add a child with params, remove it, and check two things: that it has left childViews, and that a later layout of that child no longer triggers repositionChild.